The view code still pulls its dp/sp-to-pixel conversions and screen width from the display helper in the com.valrilio.app.utils package. That code should use the screen utility under the app's own com.valrilio.az.utils package, so all callers rely on one shared helper instead of a second, parallel copy. Sizes and behaviour must not change.

CircleIndicatorView calls DisplayUtils2.dp2px twice. The first call sets indicatorSize to 8dp and the second sets a 3dp margin around each dot in the indicator loop. Other widgets call the same class through dpToPx, spToPx and getScreenWidth: FocusView's border width, VerDirTextView's text size, TeamScoreAdapter's minimum column width, TextJustifier2's layout width, and several others. All of them import com.valrilio.app.utils.DisplayUtils2. I want one converter for the whole codebase, so every call site should move to ScreenUtils2 in com.valrilio.az.utils.

The least risky approach is a straight swap: change the import and keep each method name as it is (dp2px, dpToPx, spToPx, getScreenWidth) with the same arguments. That way no pixel values change. Wrapping or forwarding the old class would only keep the duplicate around. I still need to confirm that ScreenUtils2 offers each of these methods with the same rounding and that it exists in the target module. I also need to find any remaining DisplayUtils2 imports in files I haven't updated yet. A check worth adding is that dp2px(context, 8) gives the same size it did before at a known density.